The login observer, like several other screens, casts the response payload to a concrete model type at every use, for example `it.mData as NetworkAccountDetails`. This is noisy and easy to get wrong. Now that the result wrapper carries its payload type, these screens should read the typed data directly. Behaviour on success and on failure must not change.

In LoginActivity the observer unwraps `it.mData` by casting it to `NetworkAccountDetails?`, then casts the same object again for `.data`, `.message` and the log call. The repeated casts exist only because the payload was untyped. An unchecked `as` would also throw at runtime if some other payload ever reached this observer. With the live data's result type now parameterised, probably through changes elsewhere in the wrapper and view model, `it.mData` is already a `NetworkAccountDetails?`. So I can use `it.mData?.let { mData -> ... }` and refer to `mData.token`, `mData.data` and `mData.message` inside the block.

I'm dropping the `NetworkAccountDetails` import because nothing here names the type anymore. I'm not adding a safe-cast (`as?`) fallback, which would only hide type mistakes the compiler can now catch. The login logic stays as it is: if `mData.status` is true, set `isLogged` and the token, store the user detail, then `finishAffinity()`. Otherwise show a toast and log the message. The same cleanup goes into ScreenHome, ScreenEditProfile and VerifyOtpFragment. I still need to check that the view model declares the login result with the right generic type. A test should check that a successful login stores the token and user detail, and that a false status shows the server message.